In the list of cars for booking, recycled rows can show stale data from whichever row last used that view. When a car has no price, the price text from a previous row stays visible. When a row has no rent id, the select button keeps the visibility and click action of the earlier row, so a non-bookable car can look bookable and react to taps. Each row should show only its own state: no price when none exists, and no select button when the car cannot be booked.

In getView the adapter reuses converView through the holder. It sets holder.tv_price only inside the branch where po.getPrice() is non-null, and the old comment even says the previous text stays on the recycled view when the price is null. The same applies at the end. When po.getRent_id() is empty, the fallback branch loads picture_url and sets tv_limit from getJuli, but never touches holder.zuche. Its visibility and listener are left over from whatever row last owned the view. That includes a listener that closes over a different po. This is the classic recycled-ViewHolder bug. Every bound property has to be written on every path.

The fix is to add the missing else paths. A null price clears tv_price with an empty string. I don't want to fall back to the "null元/天" string, which is built before the check. A non-bookable row sets zuche to GONE and its click listener to null. I need to check that the bookable branch sets zuche visible again. Otherwise a view that was hidden once would stay hidden when it is recycled for a bookable car. I'll fix the two comments so they describe the new behaviour. A test should bind a priced, bookable item and then a null-price item without a rent id to the same convertView. It should assert empty price text, a GONE button and no click handling, and then check the reverse order too.